Each of the test classes starts its run with the same two steps in its @BeforeClass setup: it launches BMOD on a server side, then fetches the joined player. That pair is repeated in every class. It should live in one place, so that a test cannot fetch the player without first loading the mod, and so that a change to launching only has to be made once.

Right now DevicesTest, and likewise BowsTest, CraftingTest and ItemsInHandTest, open their launch() with Loader.launch(Side.SERVER, BMOD.class) and then call Player.onServer(). That call only returns MinecraftServer.func_71276_C().players.get(0). Each file imports Loader and Side just for that one call. Player.onServer() takes it for granted that someone has already launched the server. If a future test calls it alone, it probably gets no server, or an empty list of players.

I'll move the launch into the Player helper and rename it to launchOnServer, declared throws Exception, so the name tells callers it does the loading. The alternative is a shared base class with a @BeforeClass method. That would tie the tests together through inheritance, and the helper already exists. Every caller then drops the two imports and its explicit launch line. DevicesTest keeps setting the player's position afterwards, and BowsTest still reads the world from the player. One thing needs a look: whether Loader.launch copes with being called again once it has run, since more than one class now reaches it through the helper. The existing tests should pass unchanged.